The exam screen is still wired to the old result plumbing. When a user reviews answers from the score screen, whether the whole exam or a single category's list, the exam screen should load exactly the answers that the score screen is holding, not go through a separate per-activity store. It should also use the app's own exam database. There is a second bug: once the "show explanation" button has been hidden while the submit row is showing, it never comes back on later questions, so users lose access to explanations.

In its review branch, ExamActivity picks the question list by `prefs.mode`. For "DetailExamScore" it clears `questions` and adds `DetailExamScoreActivity.store.getAnswers()`, then makes the answer rows unclickable. For "ExamScore" it points `questions` at `ExamScoreActivity.store.getAnswers()`. The score screens now keep their answers as plain lists on `ExamScoreActivity`. The rebuilt `DetailExamScoreActivity` itself reads `ExamScoreActivity.detailExamScores`, sets the mode to "DetailExamScore" and stores the chosen question id. So ExamActivity should read `detailExamScores` and `examScores` directly and drop its import of `DetailExamScoreActivity`. The `ExamDatabase` import also has to move from `app.exam.core.util` to `com.alrarex.cosmetology.utility_database`, next to `MyApplication`. Other callers of the old import path probably need the same check.

I'm keeping the two modes' different semantics. Detail review copies into the existing list with clear and addAll. ExamScore mode aliases the score screen's list, so changes made while answering show up there too. I'm updating the comment to say "the score screen's list" rather than a getter.

For the explanation button, the branch that shows `linearSubmit` hides `btnshowExplanation`. The other branch only hides `linearSubmit` and never restores the button, so after one pass through the first branch it stays GONE. Setting it VISIBLE in the else branch makes the two branches symmetric. `ExamActivityTest` should cover three things: detail review loads `detailExamScores` with unclickable answers, ExamScore mode shows `examScores`, and the explanation button reappears after answering in the mode that first hid it.